The hotel home screen holds its ordinary and recommended room lists as RoomBean, but the suite data it works with is SuiteInfo. The list fields should carry the suite type the screen actually uses, so room data flows through without a mismatched bean.

HotelHomeActivity already imports SuiteInfo alongside HotelInfo, HotelHomeRequest and HotelHomeResp. Its two list fields, commonList and recommendList, are still typed as ArrayList<RoomBean>. That leaves two bean types for what is probably the same room data on this screen. The response classes being set up across the httpprotocol package each expose typed lists of one bean. So the hotel home response most likely hands back SuiteInfo entries, and these fields should hold that type directly.

I will retype both fields to ArrayList<SuiteInfo> and drop the RoomBean import, which has no other use here. I prefer this to keeping RoomBean and converting each suite, because a conversion layer only duplicates fields. Every place in the activity that fills or reads these lists, such as response handling and any adapter they feed, needs a look to confirm it uses SuiteInfo getters. A test should check that a hotel home response fills both lists and that the screen renders them. It should also cover empty or missing lists.